Some Java code reaches into MainActivity for navController, logoutHandled, items, userData and unusedCounter as plain fields. Kotlin exposes them only through getters and setters, so those accesses do not resolve. They should be readable and writable as ordinary public fields from Java.

In MainActivity, navController, logoutHandled, items, userData and unusedCounter are public Kotlin vars. They have no custom accessors, no delegate and no lateinit. On the JVM each becomes a private backing field behind getX/setX methods, so Java that writes activity.navController or flips activity.logoutHandled does not compile. The direct fix is to mark each of these properties @JvmField so the field itself becomes public. Rewriting the Java callers to use accessors would also work, but the same field-style access pattern is being adopted in several other classes, so I follow that convention.

@JvmField is not allowed on open, override, const or delegated properties. These five are plain public vars. Whether MainActivity is final, or that open-class exposure is acceptable, still needs a look. Kotlin callers are unaffected. Any Java code that currently calls getNavController(), getLogoutHandled() or setUserData() loses those methods, so I need to search for such calls and convert them. The check is that the whole project, Java included, compiles.